When a clip is played from in-memory bytes (playBytes), moving the phone to the ear, or away from it, breaks playback. The player re-prepares for the earpiece or the speaker, but it uses the uri instead of the clip's bytes, so the switch fails or plays the wrong thing. Clips played from a uri switch correctly. Byte-based clips should behave the same way: on each proximity change they should keep playing the same audio on the new output, restarting from the beginning as uri clips do now. Voice messages that are held only in memory need this to work.

Right now play3 receives either a uri or a MediaDataSource built from the bytes, and it saves callback and uri in fields before it sets up the listeners. It never saves the data source. There are two paths that re-prepare the player later: playOnEarpiece, and the path in the sensor handling that switches back to STREAM_MUSIC. Both call reset(), change the stream type, and then call setDataSource(context, uri). In a bytes-only playback that uri is probably null or does not point at those bytes, so the switch throws or loses the clip. The cause is simple: the source that was used to start playback is not remembered.

I plan to keep the data source in a field next to uri, assign it in play3 at the same spot as callback and uri, and set it back to null in the cleanup that already clears callback and uri. Both re-prepare paths then use the saved data source if there is one, and fall back to uri if not, so uri playback does not change. I declare the field as Object and cast it to MediaDataSource only where it is used. MediaDataSource is a newer platform class, and I probably want to avoid a hard reference in the field's type. Another option would be to rebuild a source from the raw bytes on each switch. That would mean keeping the byte array as well, and the object play3 already built is enough.

One thing still needs a look: after mediaPlayer.reset(), the same MediaDataSource has to be readable again from offset zero. I have to confirm that the implementation play3 gets can serve a second prepare. A test should start byte playback, report the proximity sensor as near and check that the earpiece plays the same clip from the start. It should then report far and check that the speaker does the same. It should also check that uri playback still switches as before, and that the saved source is cleared once playback stops.